The Expires header on cached responses is formatted with the server's default locale and time zone. On a non-English or non-GMT server, clients get an invalid HTTP date, and caching breaks or behaves unpredictably. The header should always be a valid HTTP date in English and GMT.

In HttpUtils, the Expires value is built by adding cacheLifetime seconds to the current time with a Calendar. It is then formatted with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss zzz" and no locale or zone. That means day and month names follow the JVM default locale, and the time is local time with a local zone name such as CET. HTTP expects English names and GMT, so caches may reject or misread the value. The fix is to build the formatter with Locale.US and set its time zone to GMT. This keeps the existing pattern and the Calendar arithmetic as they are. The absolute instant does not change, only how it is rendered.

The pattern still uses "d" rather than "dd", so single-digit days are not zero-padded. That probably needs a separate look against the HTTP date format. A test should run with a non-English default locale and a non-GMT default zone, for example de_DE and Europe/Berlin. It should assert that the header has English day and month names, ends in "GMT", and parses back to roughly now plus cacheLifetime.